The project's null-or-empty string check is called `StringUtils.isEmpty2`, and it is unclear what the "2" means. Readers can't tell what it does or whether it differs from a plain emptiness check. The helper should be called `StringUtils.isEmpty` everywhere it is used, such as in the mobile verification code screen, chat, storage and session code. This makes call sites read plainly and new code use one obvious name. Behaviour must not change.

In this fragment, `StringUtils.isEmpty2` guards three things. The first is applying the stored MOBILE_NO_VERIFICATION_CODE_RECEIVED code and submitting it through Next. The second is prefilling `codeEditText` in initViews and clearing the stored copy. The third is `updateNextButton`, which enables Next for trimmed, non-blank input. Comments elsewhere treat the helper as "null or empty". The trimming is done by callers here and in the coupon screen, so the helper probably does not trim. The name suffix is unclear, so I am renaming it to `isEmpty` rather than wrapping or aliasing it. Keeping both names would leave the confusion in place.

The rename has to reach every caller in one go. That includes the media utils, UI utils, DAOs, storage paths, session manager and bubbles, plus files I haven't opened yet. A stale `isEmpty2` reference would then fail to compile. I still need to check that `StringUtils` doesn't already have an `isEmpty` overload with different semantics. I also need to check that no file imports a different `StringUtils` whose `isEmpty` would silently take over. A test should confirm that null and "" count as empty and a non-empty string does not. It should also confirm that a whitespace-only string behaves exactly as it did before.